The activities and handlers each keep their ToastView instance under a different field or local name: uiController, uiManager, dialogManager, appManager, viewManager. These names suggest some broader controller rather than a toast helper. We want one clear, consistent name everywhere, so the code reads predictably and is easier to maintain.

In LoadingActivity the ToastView field is called uiController. It is assigned from ToastView.getInstance() alongside other setup such as NetService.getInstance(). Across the project the same helper goes by several names. HotProductActivity and HistoryIncomeActivity use uiController. FinancesActivity and ForgetPasswordActivity use uiManager. AssetsListActivity and AddBankCardActivity use dialogManager. HasGestureActivity and a local in BankCardDetailsHandler use appManager, and LoginPwdAcivity uses viewManager. None of these say what the object is, and "dialogManager" is misleading next to the real RemindDialog fields. I'm renaming each of them to toast, which matches the type and its use (setIcon, show).

This is a pure rename. Behaviour doesn't change: instances still come from ToastView.getInstance(), or from new ToastView(this) in InputPasswordActivity. The risk is missing a reference, which the compiler will catch. In LoadingActivity I still need to check the rest of the class for uses of uiController beyond the declaration and assignment. I also need to confirm that no local or inherited member named toast is shadowed. No new test is needed beyond a clean build.